Press interactions are supposed to animate with the fast tween on enter and the medium tween on exit. The spec mapper still checks for the old press type name instead of `PressInteraction.Press`, so press transitions no longer get their intended animation timing.

Both `specFor` and `exitSpecFor` check `PressInteraction.Pressed` first. A match returns `AnimationDefaults.getFastTween()` in one and `getMediumTween()` in the other, before the `Start` check and the rest. The press event type is probably being renamed to `PressInteraction.Press` along with other code. If so, these checks either stop compiling or no longer match a real press, and the event falls through to later branches or to null. The fix is to point both checks at `PressInteraction.Press` and leave the returned specs alone.

I could keep a `Pressed` alias, for example a subtype, so the mapper stays as it is. I'd rather not: two names for one event make the first-match ordering harder to reason about. The press check has to stay first in both methods so it still wins over `Start`. Other code that matches on the old name probably needs a look as well. A test should pass a `Press` instance and expect the fast tween from `specFor` and the medium tween from `exitSpecFor`.